When a new user goes through the sign-up info screen and leaves the gender selection on the pre-checked "man" button, the profile is not saved as man. The field behind it keeps a default that does not match the checked button. A user who never touches the gender toggle should be recorded as man, both in the profile sent to the server and in the locally saved user.

In SignupInfoActivity the `Gender` field is declared without an initializer, so it starts at Java's int default of 0. During setup the screen calls `sex_man.setChecked(true)`, but that runs before `initListener` attaches the radio-group listener, so the listener never fires and `Gender` stays 0. Only an explicit switch by the user updates it. A user who accepts the visibly checked man option therefore submits a gender that disagrees with what the UI shows. The server expects "1" for man, and the local user should probably read back "1" as well.

I could move the listener setup ahead of `setChecked` or assign the value there. The smallest fix is to initialize `Gender = 1`, matching the button that is checked by default, and update the comment to say so. Setup order stays untouched. I'll add a test in SignUpTest. It stubs empty server and rank lists and seeds a saved user with `prefer_game_id` 6. It launches the activity with GAME_ID 6, fills in the nickname and game name, and clicks finish without touching gender. The test asserts that the POST to /userProfile carries gender "1" and that the stored user's `getGender()` is "1".